Error reporting across the library's screens passes bare integers to handleError, such as 1, 3, 12, 19 and 20. No one can tell what a code means without looking it up, and the values are easy to mistype. Each call site should state the meaning of its code by name, and the numeric result each reports should stay the same.

In ResetPwdPollingFragment, the dialog's positive button calls fragmentActivity.handleError(1) with a raw literal. The same pattern runs through the fragments and ActivationHelper. Code 1 is the general failure, 3 is used for network errors, 12 for an expired activation code, and 19 and 20 for an expired and a revoked certificate. I want one shared ResultCode holder of named values, so each call reads ResultCode.GENERAL_ERROR and so on. Per-file private constants would scatter the same numbers again, and making the parameter an enum would change the handleError signature, so I keep it as a plain value.

Each file needs the import. I also update comments that quote handleError(1) so they don't drift. The two-argument handleError(code, true) calls take the same names. I should check that every named value equals the literal it replaces, GENERAL_ERROR being 1, and a test should confirm the result codes reported to callers stay the same.